The Active Directory LDAP connector class no longer builds, and connector tracing cannot work for it. The class, and its USN iterator, each have a routine that fills in static join point descriptors. Many of the fields that routine writes are never declared, and nothing runs the routine when the class loads. The per-type tracing aspect also has no instance or accessor it can find for this class, and three delta/processing flags are declared twice. I want the class to compile again and tracing to work from the moment the connector class loads, without changing connector behaviour.

`ADLDAPConnector` has a private static `ajc$preClinit` that builds `JoinPoint.StaticPart` descriptors and assigns them to `ajc$tjp_N` fields. Only some of those fields exist as declarations, such as `ajc$tjp_9`. The range that method assigns, 76 through 117 and 128 through 192, has no matching declarations, so the method cannot compile. The nested `ADUSNIterator` has the same gap for `ajc$tjp_35` to `ajc$tjp_40`. Neither `ajc$preClinit` is called from a static initializer. Even with the fields declared, the descriptors would stay null and any advice reading them would see null.

The tracing side is also incomplete. `ConnectorTracingAspect` is per-type. As I understand it, it finds the instance for a class by calling a static method named `ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf` on that class. The naming convention is unclear, but the method has to match exactly, because it is looked up by name. So I need a private static field holding the instance and a public static accessor with that exact name and return type. The instance comes from `ConnectorTracingAspect.ajc$createAspectInstance`, passed the fully qualified class name "branobex.connector.ADLDAPConnector". I also need to import `connector.common.logging.ConnectorTracingAspect`.

Ordering inside the static initializer matters. If the aspect instance is created first and tracing fires during that call or soon after, the advice would read join point descriptors that are still null. So the static block runs `ajc$preClinit()` first and only then assigns the aspect instance. I could instead create the instance lazily inside the accessor. That would add a null check on every traced call and a possible race on first use. A plain static initializer gives me the JVM's class-init guarantees for free, so I prefer it. The iterator needs no aspect instance of its own here, only its descriptors, so its static block just calls its own `ajc$preClinit`.

The numbering has a gap between 117 and 128 in the outer class. Before assuming those are handled, I need to check whether `ajc$preClinit` assigns 118 through 127 and whether they are declared elsewhere in the class. A missing one would surface as a compile error. A field declared twice would also fail, so I should confirm none of the new names already exist. Separately, near the deleted-objects DN matcher there is a declaration of `_groupMemberDelta`, `_listMemberOfProcessing` and `_listShadowAccountProcessing`. These are probably declared a second time elsewhere in the same class. I will remove this one and check that the surviving declaration has the intended scope and defaults.

Other files also change. Whatever they do, `ConnectorTracingAspect` must expose `ajc$createAspectInstance(String)` with a compatible return type. Its lookup of `localAspectOf` has to expect a public static method, because that is the signature I am giving it.

For tests, I want to load `ADLDAPConnector` and assert that the accessor returns a non-null `ConnectorTracingAspect`. I also want a reflective check that every `ajc$tjp_*` static field on the outer class and on `ADUSNIterator` is non-null after class initialization. That pins down both that the fields are declared and that the initializer runs in the right order. A test that creates a connector and calls a traced method should finish without a NullPointerException from the advice. The delta and shadow-account flags should behave as they did before.